On the apply screen, the sex radio button is pre-checked from the user's profile. But the value the form sends stays at its initial "2" until the user taps a button. A male user who submits without touching the buttons is sent as female. The submitted sex should match the shown selection.

Today the screen fills in the name, phone and birthday from userEntity.Data. It then checks womanRb, and checks the male button when Sex is 1 or womanRb otherwise. All of this happens before the OnCheckedChangeListener is attached to group. The listener is what normally updates sexString, so those programmatic setChecked calls never reach it. sexString keeps its initial "2" no matter what the radio group displays. The result is that a Sex 1 profile shows male but submits the other value unless the user taps.

I could move the listener above the setChecked calls. Instead I'll read the state once after the preselection. I'll look up group.getCheckedRadioButtonId(), find that view, and take its tag. That matches how the listener likely derives the value, and it avoids depending on listener ordering. This assumes each radio button carries a tag, which I still need to confirm in the layout. I'll also update the comment above these calls.

A test should open the screen for a Sex 1 user and submit without tapping anything. It should check that the male value is sent, and that a non-1 user still sends female.